In the note adapter, the text size calls for the note text (modes 1 and 2) and for the background-colour title pass a bare 0 as the unit argument to setTextSize. A comment has to explain that 0 means pixel units. Readers can't tell this from the call itself, and a later edit could easily swap it for a wrong number. Please make these calls state their unit by name. The text sizes in every mode must stay exactly as they are now, and the comment should no longer need to explain the magic number.

Right now NoteAdapter sizes its text views with setTextSize(0, getDimensionPixelSize(...)). In the note binding, mode 1 uses R.dimen.sp_large_x and mode 2 uses R.dimen.sp_title. In the background-colour title, modes 1 and 2 both use sp_title. Mode 3 leaves the size from the layout alone. The 0 is TypedValue.COMPLEX_UNIT_PX, and the comment says exactly that. The pixel unit matters here because getDimensionPixelSize already converts from sp to pixels. Any scaled unit would apply the density or font scale a second time.

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX in all four calls. The constant's value is 0, so behaviour doesn't change. One alternative would be to pass the sp value with COMPLEX_UNIT_SP, reading the raw dimension some other way. That changes how the value flows and risks rounding differences, which is more than a readability fix should touch. Another would be to wrap the calls in a helper method, but four one-line calls don't justify one. The named constant is the smallest change that removes the magic number.

The comment above the note-text branch gets rewritten so it describes pixel-unit behaviour without explaining what 0 means. The mode 3 note stays. The title block's comment is already accurate. The duplicated mode 1 and mode 2 branches in the title code both use sp_title; I'll leave that structure alone. A check should confirm that each text view's rendered size in modes 1 and 2 is the same pixel value as before, and that mode 3 still keeps the layout's size.